The profile linking screen cannot use the shared login username and password fields in the form it needs. It should get the same fields, and the keyboard action on the password field should move the linking flow forward, so both screens look and behave alike.

The shared composables UsernameTextField and PasswordTextField already hold the styling and behaviour I want. The linking screen probably calls them through a narrower, positional signature: modifier, value, change callback, label, the switch-user flag and readOnly for the username field, and a password, label, a boolean for the keyboard action and an onNext callback for the password field. I don't want to change the existing composables' parameters, because other screens probably rely on them. So I'll add thin lowercase wrappers next to them. The username wrapper forwards straight through and passes readOnly by name. The password wrapper forwards the change callback and sends onNext into onDone, so the keyboard action runs the linking step.

One edge needs a look. The password wrapper takes nextString but does not forward it, so the IME action the user sees is whatever PasswordTextField sets by default. I should check whether PasswordTextField can choose Next or Done, and wire nextString to it if so. The screen also needs session accessors that are changing elsewhere. A UI test should check that typing updates both values, that readOnly blocks edits to the username, and that the keyboard action on the password field calls onNext exactly once.